The ids of included app bars and other views are named inconsistently across screens: appBar on the web view and images screens, playerTopBar on the video player. They should follow one naming convention, so bindings read the same everywhere and shared toolbar code can rely on one name.

Right now WebViewBinding exposes the included toolbar as appBar, ImagesBinding does the same, while VideoPlayerBinding calls its top bar playerTopBar. Plain names like imagesList and overlay give no hint of the view type. I want every id to carry a short type prefix, so the included app bar becomes ilAppBar on all three screens, the recycler becomes rvImages, and the overlay becomes vOverlay. Renaming the ids in the layout XML is what regenerates these binding fields. That beats adding aliases or wrapper accessors, which would leave two names for the same view.

The generated constructors keep their old parameter names and just assign to the new fields, so nothing else about the bindings changes. Every Kotlin or Java caller that reads binding.appBar, playerTopBar, imagesList or overlay still needs a look, and so does any layout that refers to these ids by @id. The build itself is the main check, because any stale reference fails to compile. A quick manual pass should confirm the toolbars, image list and player overlay still appear and respond.